Posting a request through DispatchRunnable does not work: the dispatcher's executor is handed a CloseTask it has no way to build or run. Posted payloads should reach the dispatcher and be handled on its executor's thread, not dropped or run on the caller's thread.

Right now the kind-0 branch of DispatchRunnable does `executor.execute(new CloseTask(this, (byte) 26))`. CloseTask, though, only knows an AsyncSink close and kind 24, the TouchFocusHandler reset. It has no constructor that takes a DispatchRunnable, and run() has no case for kind 26. So the post path has no task behind it. I'll add a constructor that keeps the DispatchRunnable and leaves sink and focusHandler null. The new field stays non-final so the existing constructors don't have to assign it. I'll also document kind 26 alongside 24.

In run(), kind 26 has to be checked before the others. It builds a fresh DispatchRunnable from the same repository and payload with kind 1 and runs it in place. I don't run the stored runnable itself, because it is kind 0 and would just post again, looping forever. Going through kind 1 sends the work to the default branch, which calls RequestDispatcher.handleRequest. That keeps the handling logic in DispatchRunnable instead of copying it here. A test should post a kind-0 runnable and check two things: handleRequest gets the same payload exactly once, on the executor's thread and not inline, and nothing is posted a second time.